When the device has several networks up at once, such as Wi‑Fi and mobile data, losing one of them makes the monitor report that the network is lost, even though another network is still available. Listeners should hear about a loss only when no network is left. This matters because false loss events can make callers drop connections or show offline states for no reason.

The callback registered with a plain NetworkRequest fires onAvailable and onLost separately for each network. Right now onLost sets lost to true and calls onNetworkLost on every listener, whatever other networks are up. So a Wi‑Fi to cellular handover, or simply turning off one of two active networks, shows up as a full outage. The next onAvailable then sees lost set and reports a restore. Both events are wrong, because connectivity never actually dropped.

I'll keep a HashSet of the networks currently up, adding in onAvailable and removing in onLost. If the set is still not empty after a removal, I return early so neither the lost flag nor the listeners are touched. I'd rather track the networks myself than query connectivityManager for an active network inside onLost, since that answer can lag during a handover. Network objects have value equality, so removing by the object passed in should work. I'll use a plain HashSet and assume the callbacks come in one at a time on the same thread, which I still need to confirm. A test should bring up two networks, lose one, and check that no loss is reported. It should then lose the second and check that a loss is reported, and that a later onAvailable reports a restore.